The alarm always rings with the app's built-in sound. The bell the user picks on the phone-bell screen or the SD-card bell screen is stored, but it is never used when an alarm actually goes off. The alarm should ring with the chosen bell, whether it is one of the phone's alarm sounds or a sound file on the SD card. It should fall back to the built-in sound when no bell is chosen or the chosen one cannot be found or opened. Otherwise the bell setting is pointless.

Today the SD bell screen walks external storage with a private findSounds that fills the activity's own bells list. Each entry gets a "bellId" (the path's hashCode masked to non-negative), a "bellName" and a "bellPath". selectBell turns the path into a file Uri to preview the sound. The phone-bell screen has a similar private loadBells, whose entries carry "bellId" and "bellUri". The sound player ignores all of this and always creates its MediaPlayer from R.raw.alarm_ring. The setting only stores a bell type and a bell id, so the player has to rebuild the bell list to turn that id into something playable.

Rather than copy the scanning logic into the player, I'll make findSounds public static, taking the folder and the list to fill. I'll do the same to loadBells, passing the context. That way the player finds a bell exactly as its screen lists it, and the ids match by construction. I'll also store the SD entry as "bellUri" (Uri.fromFile as a string) instead of a path. Both kinds of entry then have the same shape, and the player can parse one key whatever the bell type. selectBell has to switch to parsing "bellUri", and the recursive call has to pass the list along.

Edge cases: storage may not be mounted, so the SD scan is skipped and no bell matches. The file may have been deleted since it was chosen. MediaPlayer.create may return null for a file it cannot open. In each case the player should fall back to the raw sound. The scan runs whenever an alarm starts, which may be slow on a large card; I'll accept that for now.

A test should cover three things: that an SD bell's id stays stable for a given path, that the stored id resolves to the right Uri for both bell types, and that a missing bell falls back to the raw sound.